A news detail page loses or garbles its content when the news text contains a percent sign followed by digits, such as "玉米涨5%22". The WebView %-decodes the javascript: URL that hands the data to the page, so such sequences get corrupted. The page's test() function should receive the news item exactly as stored, in both the news detail activity and the news detail fragment.

Today NewDetailActivity's onPageFinished concatenates detailNews straight into "javascript:test(...)", and NewsDetailFragment does the same with content. The WebView %-decodes a javascript: URL before running it, so "%22" in the data becomes a quote and can break the script or change the text. Pasting raw JSON in as a JS literal is also fragile. I'll pass the item as a quoted string instead. JSON.toJSONString on the string gives a valid JS string literal, JSON.parse in the page turns it back into the object, and Uri.encode around the literal means the WebView's one decode pass gives that literal back unchanged. Escaping only "%" would work for this case but would still leave raw JSON being run as code.

The test should use a weburl with "%22" and check that Uri.decode of the last loaded URL equals "javascript:test(JSON.parse(" + toJSONString(item) + "))". Separately, the fragment's onProgressChanged can fire after the user navigates back, when getActivity() is null, so it should return early. A shell test can pin that by reporting progress to a detached page.